The usage tests cover usage access, the phone's sessions on the day, and a session's app totals. Nothing yet checks that a linked computer's work, once it reaches the phone by sync, shows up in the computer's own lane on the timeline. That path crosses the sync server, the background sync worker and the timeline UI, so it could break silently. I want a test where a linked computer pushes a short editor session for today. After the phone syncs, the Computer lane should show that session with the app's name and a count of one.

Right now UsageTest covers jobs J4, K1 and K2, and every case is phone-only. Usage access starts off in the class's init block. The tests then open the access screen from settings, and phone sessions are read straight from the graph. No test touches the link or the sync path, so the job where the computer's lane fills from another device (K4) is untested. I want one end-to-end test of it, written in the style the class already uses.

The data has to come from outside the phone, the way a real computer would send it. So the test seeds the stub sync server, not the local store. Writing a row into the store directly would skip the pull and the parsing of the server's JSON, and those are the parts most likely to go wrong. The stub needs to be up before any test links, so the init block also calls StubServer.ensure(). Robolectric's Conscrypt provider can probably interfere with the plain local HTTP the stub uses, so I turn it off for the class with ConscryptMode OFF. That still needs a check against how the other sync tests are set up.

For the seeded entry, I use recent(graph, 60) as the start and take the current day from DayWindows over the store. The entry is a closed session from a random device id on platform "windows", running thirty minutes, with an activeMs of twenty minutes. Its one app is code.exe, labelled Code, carrying the same active time. The timestamps follow the server's shape, with seconds as a string plus a nanos field, and activeMs is sent as a string too. The userId has to be graph.link.owner, so before seeding I connect in the background and choose "new" to get an owner.

The next question is how to run the pull. Waiting on WorkManager to schedule PreviewSyncWorker under Robolectric would be slow and flaky, and the sync itself is what I care about. So I build the worker directly and call doWork() inside runBlocking. That needs a WorkerParameters. I build one with a direct executor, empty input Data, default runtime extras and Dispatchers.Default, plus a WorkManagerTaskExecutor over the same direct executor and the default worker factory. The progress and foreground updaters throw, because the sync should never call them, and a throw makes any unexpected call visible.

There are edge cases to think about. The session's day must match the phone's current day window, or the lane would sit on another page. That is why the day comes from DayWindows and the zone comes from ZoneId.systemDefault(). A start sixty minutes back keeps the thirty-minute session inside today and in the past, though a run just after midnight may still be fragile and is worth watching. The device id is random, so the phone cannot mistake the session for its own.

The test pins down two things. The first is that the timeline's "Computer" lane has a content description containing "Code", which shows the app label survived the round trip. The second is that a node with the text "Computer · 1" exists, which shows the lane counts exactly one session. I also update the class comment to name K4, and add imports for WorkManager, JSON, UUID, Executor, ZoneId and onNodeWithText.